Several UI test classes, such as ProspeccaoTest and ItemPedidoTest, each declare their own private helper for typing a value into a control of the window on top. The helper is identical in every class. Every new test class then copies it again, and any change to how a test "types" into a field has to be repeated in each copy. The typing step should live once, next to the other shared window helpers, so that every test reaches a control's value the same way and the copies go away.

Right now ProspeccaoTest has a private static digita(String campo, Object valor). It calls Janelas.campo(campo).saisir(App.v(valor)), so it looks up the control on the window on top, wraps the value with App.v, and hands it to saisir the way a user's input would arrive. ItemPedidoTest carries the same private method, word for word. Both classes already lean on Janelas for everything else about windows: campo to find a control and linhas to read a looper's rows. Typing is the one window action each class keeps defining for itself.

The natural home is Janelas. It already has campo(nome), which resolves against topo(), so a digita(nome, valor) there can simply call campo(nome).saisir(App.v(valor)). It keeps the same "window on top" meaning the tests rely on. I'll keep it package-private and static, like campo and linhas, since only the tests in that package use it. I'll also give it a short doc comment in the style of its neighbours. I'm keeping the name digita because the call sites already read that way and the Portuguese naming fits the rest of Janelas. Another option is a shared base test class that holds the helper. But these tests don't share a superclass for this purpose, and Janelas is already the utility they all import, so a static method there is the smaller step.

Next, I remove the private copies from ProspeccaoTest and ItemPedidoTest and rewrite each call as Janelas.digita. Behaviour must stay identical. That includes the mixed value types the tests pass: Strings like "mangueira" and "20260315", integers like 3 and 5, and doubles like 45.5 and 80.0. The parameter stays Object and still goes through App.v, so each value is converted exactly as before. ItemPedidoTest also types into combos such as COMBO_Codigo and into EDT_R$_do_Item_UN. Those go through the same campo lookup, so nothing changes for them either. Other test classes in the package may have their own copy of this helper too. That still needs a look, and any copy I find should be switched over the same way so none is left behind.

There are no real edge cases beyond keeping the lookup tied to the topmost window at call time. Several calls in ProspeccaoTest happen after opening the client-search window and returning from it. Because digita resolves the control on each call through campo, it follows whichever window is on top, just like the old helper did.

No new test is needed. This is a pure refactor of test support code. The existing tests pin down the behaviour: in ProspeccaoTest, the search narrowing the product list, the prospect saved with quantity 3 and then edited to 5; in ItemPedidoTest, the 21.72 total and the various discount refusals. If those assertions pass unchanged, the shared helper types exactly as the private copies did.